Methods annotated with @HawkCache store their result in Hawk, but callers always receive null (or a default value) instead of that result. The annotated method should hand its real return value back to the caller, so caching becomes transparent and does not change the method's behaviour.

The around advice doHawkCacheMethod is declared void. It calls joinPoint.proceed() and puts the result into Hawk under cache.key(), but it discards that result. With AspectJ around advice, a void return means the intercepted call gives the caller nothing, so every @HawkCache method effectively returns null. The fix is to make the advice return Object and hand back proceed after caching it. That is the normal contract for @Around advice and needs no change at call sites.

The catch block logs an Exception through Logger.d and does not rethrow. I keep that behaviour and return null from that path, so nothing is cached and callers get null on failure, as the comment says. One edge case still needs a look: a primitive return type. A null there probably causes an error when the value is unboxed. A test should check that an annotated method returns its computed value and that Hawk holds the same value under the key.